The reference-data lookups for courses of origin (by institution, by partial name with institution and habilitation, by id, and by institution/course/habilitation) still go through the old package-local OracleQuery helper. Other SIGES lookups are moving to a single shared query helper in the common DAO package. This class should use that shared helper too, so that database access for SIGES tables is consistent and there is one place to maintain. The lists, counts, single-row lookups and caller-chosen ordering must behave as they do today.

CursosProvenienciaOracleHome answers six lookups today through static calls on OracleQuery. The two finders that return lists pass the base query, an OrderByClause and the bind values to OracleQuery.list, which probably appends the ORDER BY itself. The counts pass the same base query to OracleQuery.count. findById and findByInstCurHab use OracleQuery.first. Some queries reuse a value twice (for example curso, curso and cdHabilitacao, cdHabilitacao), probably for a "parameter is null or matches" pattern. Those pairs have to stay in the same order.

The other SIGES homes are all moving to model.dao.SigesQuery, so this one should follow. That class has no list overload that takes an OrderByClause. Ordering goes through SigesQuery.order(query, orderBean, default) instead, and the ordered SQL is then handed to SigesQuery.list(this, DATA_OBJECT_CLASS, sql, args...). I'll give an empty default, as the sibling homes do, so a missing order adds nothing, as before. Counts become new SigesQuery(query, args...).count() on the unordered base query. That keeps the count independent of sorting, which is what the old count(Q_..., ...) did too. The single-row lookups map to SigesQuery.row(this, ...). The home passes itself as the first argument, probably so the helper can pick the connection or data source. I won't rely on that without checking SigesQuery. I'm not adding an ordered variant of list to SigesQuery, because the sibling homes already agree on the order() pattern and a second route would split the API.

Edge cases to check: I need to confirm that order() with a null orderBean and an empty default leaves the SQL unchanged. findByInstituicao and the partial search may receive null orderBean from callers. I also need to confirm that row() returns null, as first() probably did, when no row exists, since callers may test for null. Beyond this class, the import of model.dao.SigesQuery is needed. Once every home is converted, whether OracleQuery still has users needs a look.

Tests should pin down that each list finder returns the same rows in the same order for a given OrderByClause and for null. The counts must match the list sizes for the same filters, with null filters still widening the match. findById and findByInstCurHab must return one populated object, or null for an id that doesn't exist.